In AppController.onCreate, the OneSignal log-level setup goes through two single-use locals just to pass two enum constants. The code should be tidied so the logging configuration reads as one direct statement. Behaviour must stay the same: verbose SDK logs in logcat, no on-screen log dialogs.

Right now onCreate assigns OneSignal.LOG_LEVEL.VERBOSE to a local called verbose and OneSignal.LOG_LEVEL.NONE to a local called none. It then calls OneSignal.setLogLevel(verbose, none). Neither local is used again. The names just repeat the constants, so the reader has to follow them back to see which level goes to logcat and which to the visual dialogs. The comment above already explains the intent. I'll pass the enum constants straight into setLogLevel. That keeps the argument order, VERBOSE first and NONE second, lined up with the comment.

This is purely a readability change, so behaviour stays the same. The call still runs after super.onCreate() and before initWithContext(this) and setAppId, so the log level is set before the SDK starts up. Nothing else in the method needs to change. There is no logic here to test. A quick run that shows verbose OneSignal output in logcat and no log dialogs on screen is enough to confirm.